The delivery voucher bottom sheet no longer compiles against the rest of the delivery feature. The navigation args delegate, the helper-text helper, the progress-button configuration, the event observer and the state type it switches on do not resolve to anything the project currently provides. As a result the feature module cannot be built. It should compile again with the same behaviour. Idle and ready states keep the input enabled with no helper text. The loading state disables input and button and shows a 16px progress indicator in the progress colour. Voucher results are still delivered through the event queue.

The sheet renders a sealed state with Ready, Loading and Idle branches. Each branch toggles `voucherInputLayout.isEnabled` and `applyButton.isEnabled`, resets the helper text, and either shows or hides progress on the button. It observes `state` and `events` with `viewLifecycleOwner`, and handles `DeliveryVoucherResult` inside a `QueueObserver`. The logic is fine. Several references just point at the wrong things. `navArgs` is imported from `androidx.navigation`, but a fragment delegate needs `androidx.navigation.fragment.navArgs`. `clearHelperText(false)` is called, but the utils package exposes `applyHelperText`, which is already imported here, and `clearHelperText` probably no longer exists. The `showProgress` block calls `n(16)` and `m(ColorIds.progressColor)`. Those names are unclear and do not match the progress-button DSL, which configures `progressRadiusPx` and `progressColorRes`. `QueueObserver` is used as an interface, but it needs a constructor call, so it is an abstract class. `DeliveryVoucherState` is referenced in the `when` branches but is never imported.

For the state type, I'll alias `com.calleria.feature_delivery.presentation.voucher.ViewState` as `DeliveryVoucherState` rather than renaming every branch. That keeps the render function readable. It also matches how the schedule fragment aliases its state classes and how the address screen aliases its adapter. Renaming the view model's class instead would ripple through other files for no gain.

Swapping `clearHelperText(false)` for `applyHelperText(false)` needs a check that the two are equivalent. I need to confirm that `applyHelperText` with `false` really clears or hides the helper text instead of showing a default. The comment in the Ready branch describes the text being reported back to the view model again through `afterTextChanged`, and that part is untouched. Once `clearHelperText` is gone, its import goes too. The radius value of 16 and the colour resource stay exactly as they are. Only the property names change.

The same navArgs import fix and the `QueueObserver()` constructor call are needed in the other delivery screens, and they change alongside this one. A test should pin down the render outcome for each state. In Loading, the input and button are disabled and progress is shown. In Idle and Ready, the input is enabled, the button follows `state.enabled`, and the label reverts to `StringIds.applyVoucher`. It should also check that a `DeliveryVoucherResult` event reaches the handler after a configuration change.